The app can only upload files through the existing upload path. It cannot upload several files to the server's newer upload service in a way that ties them to a business object, such as a coach's ID card photos or a sports track share. Screens need a way to send several files tagged with an owning object and a file type. They also need to choose whether the server records them in its database, and to get a result back for each file.

Right now UploadUtils builds a URL and hands the files to the private upload(String[], String) helper, which does the multipart work and returns the raw JSON string. The existing public method turns that JSON into a single ResponseEntity via JsonTools.getBean. The newer service sits under "uploadnew/upload" on FileManager.getAppServerPath(). It needs a path, a file type such as COACH_IDCARD or SPORTS_TRACK, and an insertDB flag, plus an optional owner id. I expect it returns one entry per file, so I'll parse it with JsonTools.getBeanList into a List<ResponseEntity>.

I'll reuse the existing upload helper instead of writing new multipart code, and only build a different URL. The path, type and id go through URLEncoder with UTF-8. Only the id is optional: when it is null I leave the parameter out entirely, so the URL never carries "id=null". insertDB is passed through as the caller's "true"/"false" string. Callers still need a look: a null type would make URLEncoder.encode fail. A test should check the URL is built correctly with and without an id, and that a JSON array comes back as a list with one entry per uploaded file.